The friend list singleton can be seen by other threads before its items are loaded from the database, so a caller may read an empty or half-set list. Looking up friend 101 with no picture set can also crash. Both should work reliably.

Today syncInit assigns the shared instance field right after construction and only then fetches the friend info through UserInfoDBHelper and sets the items. Any reader that checks instance without taking the lock can see a non-null object whose items are still the empty default list. Because the field is not volatile, it may also see the reference before the constructor's writes land. I'll build the object in a local, load its items, and only then publish it, and mark the field volatile so that publish is ordered. Making the whole getter synchronized would also work, but it puts a lock on every call, and the existing syncInit design points toward lazy init without that.

In the lookup by fid, the fid==101 branch calls contentEquals on an empty string with item.pic. If pic is null, that throws, so the check needs a null guard before it. A test should cover friend 101 with a null pic and confirm it gets the default image. Another test should confirm the instance returned already holds the items loaded from the database.